Screens, dialogs and adapters load images through our own ImageLoader2 wrapper, entered inconsistently via `with(...)` in most places and `from(...)` in at least one. Image loading should go straight through Glide everywhere, with the same placeholders, GIF and bitmap modes, listeners and targets as today.

In MainFragment the VIP tag image is loaded through `ImageLoader2.with(this).load()`, with `R.mipmap.img_home_tab_vip_tag` as the placeholder, into `imgGrantVip`. The image is shown only when `AppPreferences.isVip()` is false. The other callers follow a similar chain: `with`, then optionally `asGif` or `asBitmap`, then `load`, optionally `listener`, and `into`. AgeChangeDetailAct is the exception and starts with `from(this)`. That chain matches Glide's own API, so the wrapper only adds indirection plus a second entry point. I'll swap the import and the receiver per file and use `Glide.with` everywhere, rather than fixing up the wrapper or adding yet another helper.

The MainFragment call passes no argument to `load()`. That stays as it is for now, but it needs a check that a no-argument `load()` resolves once the receiver is Glide's. I also need to confirm that `ImageTarget`, `LoadTarget`, `ViewTransition` and `ImageLoadListener` still fit Glide's `into` and `listener` signatures. Remaining ImageLoader2 imports in other files need the same swap. A test should pin down that each view still gets its placeholder or image, and that the GIF tag still animates.